When an import setting is given a new datasource connection info, or when its handle is cleared, the private clone it kept of the earlier connection info is dropped without its native handle being released. Repeated reassignment or disposal therefore leaves native objects behind. The setting should release the connection info it owns whenever it replaces or discards it.

Today the target-setting path in ImportSettingChart stores a clone made by cloneDatasourceConnectionInfo, so the caller's object stays independent of the setting. But when a new connection info arrives, the field is simply overwritten. clearHandle also just sets connectionInfo to null. Its doc comment even says the native handle is not cleared, although prjCoordSys in the same method is cleaned up before being nulled. Since the clone belongs only to this object, nothing else will ever release it, so each replacement or clear leaks it.

The fix is to call InternalDatasourceConnectionInfo.clearHandle on the existing clone, guarded by a null check, before overwriting it in the setter and before nulling it in clearHandle. I clear only our own clone and never the caller's argument, which we never kept. I also update the doc comment. Related dispose paths, such as SequenceInfo and ChartDatasourceInfo, now delete their native objects too. A test should set a connection info twice and check that the first clone's handle is 0. After clearHandle, the stored clone's handle should also be 0, and the caller's original should keep a nonzero handle.